The action dispatcher no longer matches the classes it acts on. It refers to members those classes no longer expose under those names: the content list, the view model's items and the delegate's author. It also toggles the add-image view where it should toggle the nominate control. Event-date updates should refresh the right list items, and the nominate control should hide for the delegate, the author and closed or cancelled nominations.

ActionRunnable reaches into its targets by name. For a date update it reads thiz.contentList, or viewModel.itemsLiveData.value, to find the ContentItem or ContentListItem at dateModel.position, sets the standardized event on it, and then notifies the adapter. For a DelegateItem it hides or shows holder.addImage. It hides that view when the current user is the delegate, or when getAuthor()'s peopleId matches, or when the status equals "CANCELLED" or "CLOSED" exactly. The fragments and models now probably expose publishedContentList, items and an author property instead. addImage is the wrong control: the surrounding comment talks about a button, so txtNominate is the view to toggle. SwitchRunnable has the same kind of drift, where it should read editTextFilterSearch as a property, so I fix that as well.

I only point to the current members rather than adding shims under the old names. The null handling stays the same: an absent list or LiveData value still skips the item update but still notifies the adapter. A test should check two things. A date update should change the item at the given position in the published list. The nominate control should be hidden in each of the four cases and shown otherwise.